Several small suspend helpers in the sell-gold VPA screens, and related sheet code in other features, take their bottom-sheet state as an opaque type `jb` and call unclear single-letter methods on it. Nobody can tell what these helpers do to the sheet. They should use the real Material3 sheet state and its show/hide operations so the code can be read and maintained.

In FocusRestoreRetryCoroutine the state parameter is typed `jb`, and the helper calls `state.b()` between setting the focus flag and requesting focus again through `p.b(focusRequester)`. From the sibling helpers, `b` probably means show and `e` means hide. The helpers that raise a flag and then await call `b`, and the helpers that clear a flag first call `e`. The comments in resetDismissFlagSuspend and similar helpers already describe `e` as the operation run after the flag clears. So I'm retyping the parameter to SheetState and calling `show()`. SheetState is experimental in Material3, so the file needs a file-level OptIn for ExperimentalMaterial3Api. That is less noisy than annotating each function.

The order stays the same: set focus to true, suspend on show, then request focus. `p` and the `setBooleanState` extension are left alone. The same retyping has to happen in every helper and in CallbackSuspendLambdaTwo's constructors, or the callers won't compile. A test should check that the focus flag is true before show() suspends and that focus is requested only after show() returns.